ChooseOptionDialog calls single-letter methods on AlertDialog.Builder, `b(...)` and `a()`, whose meaning is unclear. They should be replaced with the builder's named calls for setting the custom view and creating the dialog. That makes the dialog code readable and consistent with the other dialog classes.

Right now ChooseOptionDialog inflates R.layout.dialog_choose_option, then passes it to the builder through `builder.b(dialogLayout)`. Later it obtains the AlertDialog through `builder.a()`, before the click listeners are attached to button1 and the other buttons. From context these calls clearly mean "set the content view" and "create the dialog", but the names say nothing. The sibling dialogs (NumberDialog, PermissionDialog, CertificationFailedDialog, WeekDialog) use the same opaque calls and are moving to named ones. So I'll use `setView(dialogLayout)` and `create()` here.

Behaviour should stay exactly as it is. The dialog is still created before the listeners are wired, so they can dismiss it. This file needs no `show()` change; whether the dialog gets shown elsewhere probably still deserves a look. A quick check should confirm the dialog opens with the inflated layout and that each button closes it.